Cover-art lookups and track SMFMF lookups both go through the music-recognition SDK, but the album side reports results through a separate listener contract. Callers should receive results for album and track lookups through one shared callback shape, so both paths are handled consistently.

CoverArtCallback currently implements LookupListener, receiving album lookup results for CoverArtTask and always ending in a single COVER_ART onData, with null data on error, without resetting the loader. The metadata package is moving to one client, IxdavanClient, whose lookupAlbum and lookupTrack both take a LookupCallback with onError(FetchError, Query) and onResult(byte[], Query). So CoverArtCallback needs to implement that interface instead. I am not writing an adapter that wraps the old listener, because the two contracts would just drift apart again.

The method signatures on LookupCallback probably match what CoverArtCallback already overrides, but I still need to check that its onError and onResult bodies compile against them. I also need to find other LookupListener implementors, such as the FetchCallback the comment mentions, and whoever calls the old lookup entry point. A test should check that both the error and the result path produce exactly one COVER_ART onData, with null data on error, and that errors never reset the loader.